The service report screen misbehaves in several ways. Turning the phone while the start or end date picker is open crashes the app or loses the chosen range. A reply that arrives after the screen has closed or turned touches views that no longer exist. Picking a range with no records leaves the old rows and totals on screen. The operator and status filters also catch near-miss names, so "Fail" matches "ProviderFailed". The picker titles are far too large. Fix these so the report shows exactly what was asked for. The ledger and voucher reports need the same fixes.

The two date pickers are non-static inner classes of ReportActivity. They write formattedDate and endDate straight into the enclosing instance, and the start picker's own comment says that is why they are not static. When the screen turns, the framework re-creates a DialogFragment through its no-argument constructor. An inner class has none, so restoring it fails. Even if it did not fail, it would still point at the old activity. I am making both classes static. They will reach the live activity through getActivity(), cast to ReportActivity, and call its getReportDateWise through that reference.

Being static does not carry the start date over a turn. The start picker stores formattedDate on the activity, but after a turn the new activity probably starts again with its default value. If the end picker is open during that turn, the chosen start date would be lost. So the start picker puts its formatted date into the end picker's arguments, which the framework saves with the fragment. The end picker reads the date back from there, sets formattedDate and endDate on the current activity, and only then fetches. That keeps the existing order, where both values are set before the request. I prefer this to saving the date in the activity's instance state because the date belongs to the open picker.

The Retrofit callbacks in SubService and in both ServiceReport calls are anonymous classes. They hold the activity that sent the request. If that activity is destroyed first, they dismiss pDialog and touch views on a dead screen. The new comment says onDestroy unbinds the views, so a null spinner_operator is a cheap sign that the screen is gone. I am adding that check at the top of every success and failure handler and returning early. Cancelling the requests is not an option, because this callback style gives me nothing to cancel. In the SubService failure path the check goes before pDialog.dismiss(). The ledger and voucher screens get the same guard, keyed on tvCredit and recycler_view_report.

Two behaviour fixes follow. When the ranged fetch finds no records, it now sets a new ReportAdapter on the empty list, and it recomputes textview_total and textview_commision from that list. The old rows and totals then clear along with const_reportModels. Second, filter_operator, the status filter and the combined filter switch from contains to equals, still case-insensitive. An operator whose name holds another operator's name, or a status like "Fail", no longer pulls in unrelated rows. The "All" shortcut and index 0 stay the same. Someone still needs to check that the status labels in getArrayList_status match the server's status names exactly. If they do not, those filters will now return nothing. A null name still throws, as before.

The picker title size is a separate bug. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the title gets scaled twice. I am passing TypedValue.COMPLEX_UNIT_PX instead. The same fix is needed in the ledger and voucher pickers, which also become static and pass their start date in arguments.

The tests should cover these points. Turn the screen while each picker is open, then check that the report request uses the picked start and end dates. Make sure a reply that arrives after the screen is destroyed does not crash. Check that an empty range clears the list and resets the totals. Check that an operator filter does not match a longer name containing it, and that a status query matches only that exact status.